Touch hit-testing for layers and modules still takes the old background effect view as its root container. That view is being replaced by a root layout. Touch dispatch into layers must work against the new root. Otherwise taps and scrolls on layer children stop resolving once the old view is gone.

In LayerModule, the onTouch override receives a BackgroundEffectView alongside the self rect, touch coordinates and TouchType. It returns null for an invisible layer or a miss on its bounds, and otherwise asks its children. The base RenderModule signatures for onTouch, checkHit and getTouchRect are moving to RootLayout. TouchListener now fetches the root through getRootLayout instead of getEffectView. So this override has to change its parameter type to RootLayout, or it stops overriding and fails to compile. The import has to change with it.

I'm keeping the parameter name backgroundEffectView for now. It's only a local name and renaming it would widen the edit. The hit logic itself stays as it is. A test should confirm that a visible layer still forwards touches to children hit through the new root. It should also confirm that an invisible layer or an out-of-bounds touch still returns null.